In the table menu panel, lifting a finger off a row (or cancelling the touch) repaints the row in the handler's background colour or plain black. That can differ from the colour the row was first given. After touch, each row should return to the exact colour it had before it was pressed.

Right now the touch listener on each row sets highlightColor on ACTION_DOWN. For every other action it rebuilds a colour: opaqueColor(item.handler.getBackgroundColor()) if the handler has one, otherwise Color.BLACK. That rebuild duplicates the logic that coloured the row earlier in the loop, and it can drift from it. Rows coloured some other way earlier probably end up black or a different shade after a tap. Instead of copying the setup logic again, I'll read the row's background once, after it is set up and before the listener is attached, and keep it in a final restColor.

The background may not be a ColorDrawable, for example if none was set or a drawable was used. In that case I fall back to Color.TRANSPARENT rather than black. It is worth checking how rows get their background above to confirm it is a ColorDrawable in the usual case. A test should press and release rows with and without a handler colour and assert the final background matches the pre-touch colour.